The home screen's circle style can't be chosen from the app. The unit settings dialog only covers things like time and date format. Users should be able to switch the home screen between the classic and circle looks from that dialog, and the home screen should show the chosen style immediately.

Today the unit settings dialog builds its groups with addGroup, one per preference such as DATE_FORMAT, and each group has a callback run on the home fragment, for example BaseFragment::onDateFormatChanged. The WEATHER_CIRCLE_STYLE preference exists, but nothing in this dialog sets it. It is read as a boolean by WeatherUtils.isWeatherCircleStyle. The dialog's groups store string values, so I will offer the values "false" and "true", labelled with new classic and circle strings. The reader in WeatherUtils then has to switch to getString and compare against "true". The test that sets the preference directly must also write a string.

Home binds its style's views, such as tvTemperature, when the fragment is created. Because of that, a lighter callback that only toggles visibility would leave stale references. Recreating the activity is simpler and matches how the language change already works. A test should click the "true" option, then check three things on the recreated activity: the circle subview is shown, homeFragment.tvTemperature is the circle's temperature view, and the sunrise icon sits left of its text.